The grid view manager no longer builds against the grid metadata API. When it positions a column's icon for an RTL sheet or device, it reads the row-header width in a way the metadata no longer supports. It should compile again and place the icon exactly where it does today.

When the active sheet is RTL, or the device is RTL, the icon's left edge is the zoomed column left plus the row-header width, minus the horizontal scroll. The code reads that width as the property `gridMetaData.rowHeaderWidth`. Other callers, such as the presenter's `rowLayoutWidth` getter, already call `gridMetaData.getRowHeaderWidth()`, and OleView is switching to that call for both header dimensions. So the metadata exposes the width as a function, probably an explicit getter that Kotlin will not treat as a property. The fix is to call the function at this site.

I could add a property alias on the metadata instead. That would keep two ways of reading the same value, though, and the other changed sites are settling on the function. The LTR branch and the scroll subtraction stay as they are. Other uses of the property form across the project still need a search. A test should pin down that with an RTL sheet and an LTR device the icon's left equals the zoomed column left plus the row-header width minus the scroll, matching the earlier placement.